On the Settings screen, tapping Help does nothing, while Terms of Use and FAQs each open their page in the in-app overlay. A help page already exists for the app, but users cannot reach it from Settings. Tapping Help should open the help page in that same overlay, just as the other two buttons do, so users can find guidance where they expect it. The settings tests should cover Help as well.

Today the Settings fragment wires click listeners for the Terms of Use and FAQs buttons, and each shows its URL in the termuselayout overlay's WebView. A private showHelp method already exists, but nothing calls it, which is why it carries @SuppressWarnings("unused"). The button_Help view has no listener, so taps on it are ignored. The fix is to give button_Help a listener that calls showHelp, the same way the FAQ button calls showFAQS, and to drop the now-stale suppression. I'd rather reuse showHelp than point Help at showFAQS or write a new handler, because it already targets the same overlay.

In SettingsTest, the existing test walks a table of button and URL-string pairs, clicks each one, and checks that the overlay becomes visible and loads the right page. I'm adding button_Help paired with url_to_load_help to that table and renaming the test to mention Help. That pins down both that the overlay opens and that it loads the help URL rather than another page.

The shared test base is also taking on a JPEG-bytes helper and a per-test reset of static state, which CreateQuestionTest previously did for itself. So the picture helper here can write those bytes with Files.write, creating parent directories first, instead of compressing its own Bitmap through a FileOutputStream. I still need to check the shared helper's image size against picture's "300x200" doc comment, and make sure nothing that uses these pictures depends on that size.